When text with a border spans several lines, the drawn result does not show every line whole: the last line can come out partly cut off. Each line of bordered text, the last one included, should be drawn completely, so that six identical lines paint six times what one line paints. A regression test should hold this in place.

The text fragment draws its text through a private drawText method. That method takes the canvas size, the string, font, size percentage, colours, a border percentage and a Matrix, and returns a Bitmap. The fault is that multi-line bordered text can lose part of its last line. I have not yet confirmed the cause. Probably the drawing area or the line offsets are computed from the glyph height alone and ignore the stroke width, so the stroke pushes the bottom line past the edge. Any fix in drawText still needs a look. Here I only add a test that fails while the clipping exists.

The check needs no pixel-exact reference image. I draw "H" once, then "H" on six lines with the same settings: a 1000 px canvas, size 10 (100 px) and border 50 (a 50 px stroke). The painted count is the number of pixels with non-zero alpha, and the six-line count must be exactly six times the one-line count. If any line is clipped, or lines overlap, the equality fails. drawText is private and its exact signature is not pinned down here, so I find it by name through reflection and call it on the fragment that writeText returns. Text and border are both black, so colour does not matter. Only coverage counts.